The main recipe list activity has grown hard to read because many of its names are misleading or misspelled. The banner container is named as if it were a background image. The recipe request carries a name about search ads. The swipe-to-refresh field is misspelled, and the exit confirmation dialog is named after email. Other names are inconsistent too. Anyone maintaining the ad and loading code has to keep translating what each variable really holds. I want the names to say what they are, matching the naming already used in the favourites and recipe detail screens. Nothing the user sees or does should change.

The activity keeps its banner container in a RelativeLayout field called bgImg. It is bound to R.id.bannerImg and used three ways. The Facebook AdView is added to it, the Qureka banner drawable is set as its background, and its click listener opens the first entry in bannerAds. The name suggests a background image, not a container that hosts ads, so I will rename the field to bannerLayout. The layout id stays as it is, because the XML and possibly other references depend on it.

Several other names mislead in the same way. In loadRecipes, the JsonArrayRequest for the recipe endpoint is called adForSearch. The nested Qureka request inside loadAppConfig also uses that name, which makes the two blocks look related when they are not. I will rename them recipesRequest and qurekaAdsRequest. The config request apConfigRequest is a plain typo, so it becomes appConfigRequest. The SwipeRefreshLayout field swipRfresh becomes swipeRefresh, including its use inside the refresh listener, where shuffleRecipes runs and refreshing is turned off. In onBackPressed, the exit confirmation builder is named alertDialogEmail even though it only asks whether to close the app, so I will call it exitDialog.

Inside the Qureka response loop, one LinkOpener is created per JSON element and named ads. It is filled from Qadtype, Qlink, Qimg and Qid, then added to bannerAds or interstitialAdList depending on the type. It is a single ad, so singular ad reads correctly. In the banner click handler, _url and adLinkOpener become url and linkOpener. That matches the pattern used in the favourites and recipe detail screens, where I am also renaming their generic obj to linkOpener so all three screens read the same way.

I will also tidy one small structural oddity. showNoNetworkDialog declares an AlertDialog.Builder as null and assigns it two lines later, with pBar.setVisibility in between. Declaring and initialising it in one statement after hiding the progress bar does the same thing in the same order. In the favourites screen, the explicit CharSequence cast on the toolbar title string is redundant and can go.

I am not restructuring the nested request callbacks or pulling the duplicated ad-field mapping into a helper. That would be the natural next cleanup, but it changes control flow, and I want this pass to be purely mechanical. Logic stays untouched: the itemCount computation, the branches on adType, the http prefix check, the empty catch blocks, and the static fields bannerAds, interstitialAdList, fbBannerId, adType, backPressCount and adFrequency. The static names matter because other activities reference Act_RecyclerMainList.bannerAds and interstitialAdList directly.

The main risk is a missed reference. Every renamed name here is a private field, a local variable, or a field with package default access. I still need a project-wide search for bgImg and swipRfresh, since package-level fields could be touched by another class in the same package. Anonymous inner classes capture the fields through the outer instance, so the renames flow into the listeners naturally. There are no new behaviours to test. A successful build plus a manual smoke check should pin down the result: recipes load, pull-to-refresh shuffles and stops the spinner, the Facebook or Qureka banner appears and opens its link on tap, the no-network dialog still shows, and the exit dialog still works.